Screens call the application's analytics and back-navigation hooks under many different names. Some are trackEvent, notifyBack, trackBackPressed and trackNavigationEvent. This makes the tracking calls hard to follow and easy to get wrong. Every screen, this stamp list included, should use one consistent set of calls on the application object.

In this stamp list screen, sendBackAnalytics builds an AnalyticsInfo from the screen name, the CLICK action and the BACK label, and hands it to DocomoApplication.trackEvent. handleBack calls super.handleBack() and then passes the screen id to notifyBack. Other activities do the same jobs through trackNavigationEvent, sendAnalyticsEvent, trackBackPressed and trackScreenLeave. The application object is being moved to one vocabulary. Events go through sendAnalytics, back presses through sendBackEvent, and screen views through sendScreenView. The old names are going away, so every caller has to move, and that includes this one.

The fix here is a straight rename of the two calls. The arguments and the order stay as they are, so the back event still fires after super.handleBack(). I'm not adding a wrapper or keeping the old names as aliases, because that would keep the confusion alive. A test should check that a back press sends one back event with this screen's id, and that the back click sends an event carrying the BACK label.